When a web service descriptor references the WSDL namespace, getXSDArray packages a built-in WSDL schema alongside the built-in SOAP encoding schema. That built-in WSDL schema text is apparently not well-formed XML, so anything that tries to parse it fails. The packaged built-in WSDL schema should carry the WSDL namespace and parse cleanly with a namespace-aware XML parser, so that packaged descriptors can be loaded downstream.

The packager, WSDSourcePackager.getXSDArray, builds XSDSource entries from the descriptor's type-xsd data. When the url there is the WSDL namespace, it swaps in embedded built-in schemas: one for SOAP encoding and one for WSDL. I suspect the embedded WSDL schema string has a structural error, such as a mismatched or unclosed element, an unescaped character, or a broken namespace declaration. That would be invisible until a real XML parser reads it. I still need to check exactly where that string is defined and how it is assembled. The fix belongs in the string itself. Working around it at parse time, for example by tolerating errors or stripping the bad part, would hide a data bug and leave other consumers broken.

The test should pin three things down. Feeding a descriptor whose only type-xsd url is the WSDL namespace, with a dummy source, should give exactly two XSDSources, the encoding schema first and the WSDL schema second. The second entry's getNamespace must equal the WSDL namespace. Its source must parse with a namespace-aware DocumentBuilderFactory. The dummy source should be ignored, which confirms the built-in is used. I should also check whether the encoding schema shares the same defect and fix it too if so.